The cloud-backup flow relies on the bare request codes 24576 and 24577. They are hard-coded in the task that starts the cloud setup page and the password login popup, and again in each activity's result handler. The numbers say nothing about their meaning and can silently drift apart. The codes should be defined once in a shared, named place that every participant refers to.

In VideoPlayerActivity, onActivityResult switches on the literals 24576 and 24577. For 24576, a cloud save runs on RESULT_OK only if showLoginPageIfNeeded returns false. 24577 follows the same path but also passes the PASSWORD extra from the returned intent. SaveMediaToCloudTask is what issues these codes: 24576 when it opens the cloud setup web view, and 24577 when it launches DaumIdPasswordLoginPopup. HistoryItemInfoActivity and ImageGalleryActivity repeat the same literals. Nothing ties the sender to the receivers except the numbers matching by hand.

I'll refer to the shared constants in net.daum.android.air.common.C, under RequestCodes, as BACKUP_MEDIA_TO_CLOUD and BACKUP_MEDIA_TO_CLOUD_PASSWORD_CHECKED. That means importing C in this file and in the other three, then replacing every use. I prefer this over per-class constants because the task and the activities have to agree on the values. The constants must keep the values 24576 and 24577 and be compile-time constants so they work as switch labels. Behavior should not change. A test should confirm that a result with each code still reaches the same branch, and that the password branch still reads PASSWORD. The comment that mentions 24577 may need rewording.